The app usage detail screen is full of bare magic numbers passed to Android APIs: an intent flag of 268435456, a window feature of 12, window flags 67108864 and Integer.MIN_VALUE, and usage event types 7 and 0 in the filter for entries. Readers have to look up each value to know what the code does, and one comment just restates a number. The screen's behaviour should stay exactly the same, but each of these values should be written as its named platform constant. That way the intent is readable and mistakes are easier to spot.

The activity currently talks to the platform through literal integers. openAppSettings sets 268435456 on the settings intent, onCreate requests window feature 12 with a comment explaining it means content transitions, the status bar block clears 67108864 and adds Integer.MIN_VALUE, and the usage list filter skips entries whose type is 7 or 0. None of these values is wrong. They are just opaque, and the only thing tying them to their meaning is a comment on the window feature.

I'll replace each one with the platform's named constant of the same value. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_CONTENT_TRANSITIONS, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and UsageEvents.Event.USER_INTERACTION and NONE. These are compile-time constants, so the bytecode comparisons and flag values don't change. That is the whole point: readability with no behaviour change. Window is already imported, but WindowManager and UsageEvents need new imports. The redundant comment above requestFeature can go. I'll reword the filter comment so it names the event types instead of the numbers.

A few things need care. Integer.MIN_VALUE is the sign bit, 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the swap is faithful. UsageEvents.Event.USER_INTERACTION was added in a later API level than the Lollipop target annotation. Because it is a static final int it gets inlined, so it shouldn't cause a runtime lookup, though lint may flag it. entry.type is compared as an int, which is what the Event constants are, so no cast is needed. I'm leaving the status bar colour -15525070 alone. It's a colour value rather than a named platform constant, and converting it is a separate cleanup. I'm also leaving the odd summing of entry.bytes as a duration, and the fact that openAppSettings only prints its exception, outside this change.

No test should see a difference. Any check would only pin down that the settings intent still carries the new-task flag, and that the usage list still excludes user-interaction and none-type entries from both the list and the total. A quick manual run of the screen should confirm the status bar colour and the explode exit transition still look the same.